The click handlers behind the unit switches, and some related settings listeners, copy their target fields into throwaway locals such as a `view` alias before using them. That makes them noisier and harder to read. The handlers should read as plain, direct code with unchanged behaviour.

Right now `onClick` in HeightUnitSecondListener copies `this.heightUnitView` into a local named `view`. Only then does it check whether `unitType` is already 1. If it is not, it sets `unitType` to 1 and notifies the optional `listener` with position 1. After that it calls `updateUnitStyle()` and saves `unitType` through `AppPreferences`. The alias adds nothing. It only adds a line and a second name for the same object. I will use `heightUnitView` directly wherever the alias appears now.

The order of the steps has to stay exactly as it is: guard, assignment, listener callback before the style refresh and save, and the null check on the listener. The field is final-looking and only read on the main thread, so dropping the local does not change what gets read. The three sibling listeners, for the first height position and both weight positions, get the same treatment. The same goes for the local copies in TtsInitListener. A test should pin down that a click on the already-selected unit does nothing. It should also check that a click on the other unit notifies the listener with 1, refreshes the style and saves 1.